The product search adapter for the side navigation is hard to read because its names don't match what it holds. The product lists are called "event names", the out-of-stock image is called "layoutimg", the fragment opened from a row is named after product descriptions, and the three-line limit for descriptions is a bare number in two places. Other adapters have the same leftover names. I want the names in this adapter to say what they mean so the next person can follow it. Nothing the user sees should change: search, out-of-stock handling, quantities and description truncation should all behave as they do now.

The adapter keeps two lists, mOriginalEventName and mDisplayedEventName. The constructor sets both to the same instance. publishResults replaces only the displayed list, and performFiltering always reads from the original, doing a case-insensitive prefix match on getProdectName. Every getView path reads from the displayed list: the add and subtract click handlers, the row click that opens a SliderFragment, and the bind of name, price, quantity, description and image. None of this has anything to do with events. The holder field layoutimg is the out-of-stock ImageView (R.id.outofstock), and the local fragment variable is called productdiscription even though it is a SliderFragment. The names point the reader the wrong way, and that is the whole problem.

I'll rename the lists to mOriginalProducts and mDisplayedProducts, the holder field to outOfStockImage, and the fragment local to sliderFragment. The constructor parameter EventNames also starts with a capital letter, which reads like a type, so it becomes products. These names are private to the class or local. updateList keeps its signature and getItemAtPosition keeps its name, so callers outside the adapter are unaffected. The comment in performFiltering that mentions mOriginalEventName has to follow the rename, or it will describe a field that no longer exists.

Two smaller cleanups fit the same pass. The literal 3 appears both in the getLineCount() comparison and in setMaxLines, so I'll use one MAX_LINES constant for both. The two uses must stay equal: if one changed alone, the check and the cap would disagree. getLineVisibleEnd(2) depends on the same limit, because index 2 is the third line. I'll leave it as it is for now, but anyone who changes MAX_LINES has to update it as well. The badge count parse wraps getString in String.valueOf, which does nothing useful once the code has already checked for "null" and empty strings, so I'll drop the wrapper. The parse itself stays the same.

The other adapters have the same kind of leftover names. personUtils and pJobProfile in the product description recycler adapter, homepos in the home pager, cartObj for an order, HeShe for package detail parts, fruit in the search adapter. I'll fix those in the same sweep so the codebase reads consistently. Two more small ones belong there too: the unused packageid local, and the literal 28 that should be Build.VERSION_CODES.P.

On edge cases, this has to be a pure rename with no behavior change. The empty-constraint branch must still return the original list instance, and matches must still be the original items themselves, so that quantities changed while a filter is active still show once it is cleared. The out-of-stock check must still compare exactly against "0.00" and reset visibility before the check. Integer.parseInt on the quantity must still run during bind. The null-original branch in performFiltering casts the displayed list to a single item, which looks wrong. It deserves its own look rather than being slipped into a rename.

For tests, I want to pin down behavior that must survive the rename. Filtering "ri" keeps "Rice 1kg" and drops "Brown rice". An empty query restores the full original list. A row priced "0.00" shows the out-of-stock image and hides the cart controls, while "0" does not. A description longer than three lines is cut to three and ends with the coloured "See More". A compile across the project confirms that no reference to an old name remains.